The resonance frequency calculator crashes when a field holds text that is not a number, such as a lone "." or "-". It only checks for empty fields. Such input should show the usual "all fields required" message and not close the app.

Right now the compute button's click handler only checks whether capacitanceInput or inductanceInput equals "". If both are non-empty, it calls Double.parseDouble on each directly. Input like "." or "-" gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The same gap exists in the other calculators (RL time constant, solenoid inductance, Ohm's law, slew rate), and I'm fixing them in the same way.

I'll wrap the two parses in a try/catch for NumberFormatException. On failure I show the existing all_are_required toast and return before any unit handling or computation runs. Reusing that string means no new resource. The check has to stay around both parses, because either field can be the bad one. A test should enter "." in one field and a valid number in the other, then check that the toast appears and no result is written. Valid inputs should still give the same result as before.